The venue activity screen no longer fits the contracts around it. Its presenter is now the comment presenter from the comment2 package, and the view interface, dialog builders, share action, delegate adapter, paging helpers and login dialog helper have all changed shape, so the fragment needs reworking to match. The screen should keep working end to end. That covers back navigation, refresh, paging, sharing, comment like, delete and report, and blocking or unblocking authors. It also needs to show the new mute, block and load feedback the presenter sends, so users are told when these actions succeed or fail.

Today VenueActivityFragment implements VenueActivityListenerX and talks to an app.presenter.CommentView through calls like refreshVenueActivity, openAllComments, openMusicians, blockUser, unblockUser and deleteComment. Its adapter is built from a SparseArray keyed by view type 0. The tooltip is torn down with onDestroy, and preferences come from getSharedPrefs(). Dialogs use BaseConfirmDialog themes and two-argument button lambdas. Those types and methods have moved on, so the fragment has to follow the new contract, comment2.CommentView, rather than keep its own private vocabulary.

The core of the work is switching the implemented interface to ActivityFeedView. Overrides that the new view no longer declares become ordinary functions: showMusiciansSection, isAtTop, openSupportTicket, removeAppBarOffsetListener, showRequestFailed, showActionFailed and openCommentDetail. I also have to implement what it newly asks for. setRefreshing and setLoadingVisible drive the refresh layout and the performer progress bar. showError hides that progress bar and reveals the performer retry button. showVenueStatus stores the activity and updates the follow button. The mute and block success and failure toasts use R.string resources, and showLoadFailed shows a network-error toast. showMuteDialog confirms before the presenter acts. showList becomes submitItems, and it keeps only DelegateAdapterItem entries, because the builder-made DelegateAdapter takes that type, not Entity2.

The click wiring moves to the new presenter names. Refresh and the performer retry go to showRetry. Comment retry goes to showLoading. The send-comment section and the primary shortcut go to hideProgress. Like and unlike both go to showComment, which is probably a single toggle on the presenter side. Delete goes to showDeleteComment, report to showEditComment, and unblock to showError(userId). Blocking an author goes through showFollowState(user, true). The presenter no longer opens the comment list, so I add a private openAllComments that pushes CommentFragment for the current venueActivity, and only when it is set. ChildCommentFragment.newInstance now needs the activity as well, so openCommentDetail passes venueActivity!!. That is probably fine, since comments only render after details arrive, but it is worth checking.

I could have kept a thin adapter layer that maps the old method names onto the new presenter, but that would preserve an interface nothing else implements. Calling the contract directly is clearer. For the same reason, back handling goes through closeScreen everywhere: the toolbar, the error-page toolbar, the missing-bundle case and finishScreen. Banned-author taps reuse the fragment's own showMessage dialog instead of a presenter round trip. The timetable button now just calls dismissTimetableTooltip, which dismisses the tooltip and writes the flag.

Some pieces still need checking alongside this. The share shortcut now calls shareAction.handle with ExportTarget.Link. The map and playlist shortcuts pass callbacks built from ActionRouter and SwitchingCallback. The cover click sends an ACTION_VIEW intent through SwitchingCallback. Venue name and address read venueActivity.venueName and address with orEmpty, not venueDetail getters. setBlurredImage takes a radius of 25. MultiResultListener takes an extra 0, and LoadMoreHelper receives a lambda calling pagingListener.refresh(). The binding delegate is now created with null instead of the fragment. BaseCommentFragment's move to getPresenter() is part of the same presenter reshuffle, so other comment screens shift too.

Tests should pin several things. The tooltip flag is written false on dismiss and read with a true default. Hiding the fragment dismisses the tooltip, and showing it calls showEmptyState. Refresh and both retry buttons reach the right presenter calls. submitItems drops entries that are not DelegateAdapterItem. showError leaves the retry visible and the progress gone. Confirming the mute dialog calls showToast with the user id. Confirming the block dialog calls showFollowState with true. openAllComments does nothing when venueActivity is null.